The player screen's view model no longer builds against the updated audio player module. The player type, its events, live and playing checks, source info, playback speed, cast status and stream-link loading have all been renamed or reshaped. The now-playing and token models now live in the app's model package. Starting a live channel should use that channel's real player token, and a missing token should show the "forbidden" error. The screens also expect the view model to offer the state and actions under the names they already use, and today it does not.

Right now the view model imports AudioPlayer from the old audio package. It calls isPlaying() and isLive() as functions, subscribes through eventHandler, and reads sourceConfig. It assigns playbackSpeed directly, asks isCasting() for cast status, and queues seeks with runWhenReady. For a live channel it builds the source through StreamLink.Provider.getSourceConfig(JWTString(channel)). That wraps the channel value itself as the token. It then applies overrides with an extension called b, and reads the HTTP code from the stream exception through a(). The meaning of those last two names is unclear, and they do not fit the rest of the API. The updated module exposes all of this differently. The service that hosts the player is moving to eventDispatcher and currentSourceConfig as well, so the view model has to follow.

Most of the work is a mechanical rename. isPlaying and isLive become properties, and eventDispatcher, currentSourceConfig, setPlaybackSpeed, isCastConnected and addPlayingCallback replace the old calls. withOverrides takes startOffset and autoPlay, and errorCode replaces a(). The model types NotDownloaded and NowPlayingInfo move to app.model, where they are called Ended and NowPlayingItem. I import them under the old names with aliases. That keeps every use in the body unchanged, where renaming each site would add noise. The separate StreamLink import goes away.

Live loading is the one real behaviour change. Passing the channel through as the token was never right, because the channel is not a token. Instead I read the TokenData from radioRepository.getLiveAudioTokenURL(channel), take its playerToken, and hand that to PlayerInitializer.StreamLinkProvider.fetchStreamLink. If the value is missing or not TokenData, I throw NPOPlayerException.StreamLinkException with code 403. That puts a missing token on the same path as a real refusal from the server. showStreamError then probably shows player_error_forbidden, though I still need to check that the surrounding catch routes this exception there. One edge case: I read .value synchronously. If that source has not produced a token yet, the call fails as forbidden instead of waiting. I need to look at how the repository fills that value before I rely on this.

The screens call names such as playerState, currentPlayerItem, nowPlaying, isCasting, playlistIds, pause, skipToNext and a set of trackXxxClick methods. I could rename the existing members, but that would touch every internal use and any other caller. A thin layer of getters and forwarding functions after updateCurrentItem is cheaper and keeps the current names working. A few of these carry their own logic:
- skipToNext records the current item as previousItem before it plays the first queued item.
- restorePlayerState reloads the radio only when nothing is loaded or a live item is current, and uses openOnly while the player is already playing.
- onSheetStateChanged tracks only when the sheet reaches STATE_EXPANDED.
- isAtLiveEdge reads the isLive flag of a LivePlaybackPosition.
- miniPlayerVisibility and queuedIds are derived by mapping the current item and the queue.
- trackLiveOrOnDemand picks the on-demand context and event when the current item is offline, and the live ones otherwise. It does nothing when isCurrentOffline() returns null.

The other callers of the old names still need a review. PlayerService is being moved to the new notification and event API, and screens that used the old accessors may need it too.

Tests should pin down four things. First, a StreamLinkException with errorCode 403 yields the forbidden message, and any other code yields the initializing one. Second, a channel without a player token leads to that same forbidden path. Third, restorePlayerState leaves an on-demand item alone. Fourth, onSheetStateChanged fires tracking only for the expanded state, and trackLiveOrOnDemand chooses the context and event from the offline flag.